The end-to-end test for profile settings stops too early. It checks that the knob's edit wizard saves the switch, the spinner and the app picked from the app list, and that a no-exit profile starts only after the user confirms. It then stops at the block screen. Nothing checks that the saved app list has any effect once the profile is running. The test should go on after the block screen appears. It should show that the picked app is allowed to run in the foreground and that a different app brought to the front gets closed. This guards the point of the whole wizard against regressions.

Right now the test walks the wizard, picks one of the two launchable apps, confirms the no-exit offtime dialog, and asserts that following `main` lands on `BlockActivity`. That proves the setting is saved and the profile starts. It says nothing about whether the blocker reads the saved list and acts on it. The profile's black list, as the doc comment calls it, is the feature here, so the test should go through to enforcement.

I mean to keep going in the same test and not write a separate one, because the state I need is already set up: the profile, its picked app, and a started block. After that I call `Rp1Launcher.startServices()` so the watching service runs under Robolectric. Then I fake what the host reports as the front app. The blocker probably reads the running task list through `ActivityManager`, so a small helper sets one `RunningTaskInfo` whose `baseActivity` is the package, via the shadow's `setTasks`. I should still check that the service really reads tasks this way and not through usage stats. If it uses usage stats, the helper would need to feed that source instead.

For what to observe, I use the app's own event log, an `EventProvider` on `main`. I don't try to inspect process state. The blocker presumably records a `ForegroundAppEvent` when it sees an app and a `KilledAppEvent` when it closes one. I search each type from time 0 and check the package strings. The service works asynchronously, so I wrap those checks in `Rp1Launcher.await`. The negative check, that `org.example.chess` never appears among killed events, runs after the news kill has been seen. By then the blocker has handled both foreground changes, so a late kill of chess would have shown up.

The ordering matters. Chess goes to the front first, and I wait until its foreground event is logged. Otherwise the news task could replace it before the service ever polls, and the chess case would go untested. New imports are needed for `ActivityManager`, `assertFalse`, and the event classes. I should check that `Arrays` and `RuntimeEnvironment` are already imported, and fix the doc comment to describe the new tail of the test.